Every response class has a typed parsing method named fromJson_2. It sits beside fromJson and gives no hint of what it does differently. Callers such as NoOrderReceivingHttp use it directly. It should get a clear, descriptive name that all response classes and their callers share, so the API reads sensibly.

In NoOrderReceivingRsp, fromJson(String) returns a BaseRsp by delegating to fromJson_2(String). That method builds a typed NoOrderReceivingRsp and returns null on any parse failure, such as text that is not a JSON object or a present field that is not an int. The "_2" suffix is unclear. It reads like a leftover second version instead of saying what it does, which is to return the concrete subtype. I'll rename it to parse in every response class. A per-class name would break the uniform pattern, and an overload of fromJson can't differ only by return type.

This is a pure rename. Behaviour must not change, including null passing through fromJson and missing fields leaving their setters uncalled. The javadoc on fromJson also names the old method, so it needs updating. Every caller has to move too, including NoOrderReceivingHttp.onSuccess and probably other *Http controls, so I'll search the project for any remaining fromJson_2 references. The project compiling is the main check. Existing parse tests, if there are any, should still pass, covering both the null result and the populated object.